In the interstitial ad wrapper, the completion callback is not delivered to the listener that the caller registered. Even after a null check on `listener`, the call goes through a long static-looking chain, so the caller may never get this event. The registered listener should receive it directly.

Right now the code checks that `listener != null`, and then it ignores `listener`. It calls `ReplyChamberCentimeters(FadeFindingCandidate, DiskModifyResponder, DestColumnsContinuation)` on a deep chain that starts from `NorlaVel`. I can't tell what object that chain ends at. It probably isn't the caller's listener. So the null check guards one object while the call goes to another, and the registered callback can be skipped or can fire in the wrong place. The fix is to call the same method with the same three arguments on `listener` itself, so the thing guarded is the thing called.

I don't want to keep the chain and add a second call on the listener. That risks firing the event twice, and it keeps an unclear path alive. The logging or reporting call just before this stays as it is. I should still check whether the old chain target depends on this event anywhere else. A test should register a mock listener, trigger this path, and verify it gets exactly one call with those arguments. It should also confirm that a null listener causes no crash.